When a guest is binding a cellphone and turns the screen after asking for an SMS code, the flow does not survive the rotation cleanly. The cellphone entry page can end up stacked more than once, and the countdown on the resend-code button does not keep its place. After a rotation the guest should still have exactly one cellphone page underneath, and the resend countdown should show what it showed just before turning. Otherwise Back leads to duplicate screens, and the guest may be shown a fresh wait or an early resend that the server does not expect.

The bind flow starts in VisitBindActivity with RegistryCellphoneFragment. Entering a number and pressing nextStep_sendRequest_button moves on to VerifyFragment, where reSend_verifyCode_button shows the code countdown. My guess at the cause is that the activity adds its first page on every onCreate. When the system recreates the activity, the fragment manager already restores the saved back stack, so a second RegistryCellphoneFragment gets added. The countdown probably lives in a timer owned by the fragment's view or instance, and that timer starts again from the top when the fragment is rebuilt. I still need to confirm both points in the activity and in VerifyFragment.

The fix I prefer keeps the restored fragments and adds the initial page only on a first launch. Clearing and rebuilding the stack would drop the verify page the guest is on. For the countdown, I want the remaining time to come from state that survives a configuration change, such as a deadline or a holder scoped to the activity, rather than from a timer that only lives with the view. A deadline also gives correct text right after recreation without waiting for the next tick. One edge case is a countdown that has already finished before the rotation: the button should stay in its resend state and not start counting again.

The Robolectric test signs in and builds the activity with VisitBindUseParam(26). It enters 0911333444, taps next, and reads the resend text once so the verify page is in place. It then advances the main looper by ten seconds and records the text. After controller.recreate(), it asserts that supportFragmentManager holds exactly one RegistryCellphoneFragment and that the resend text equals the recorded value. No time passes during recreation, so a countdown that restarts from the top would fail the equality check.